In display cards, every time an element is bound, a new scroll listener is added to the card's elements view and none are ever removed. Scrolling through a card's images piles up duplicate listeners, which repeat work on each scroll event and keep adapters alive. The card should have exactly one scroll listener per adapter, and only while that adapter is attached to the view.

Today, inside the binding try block in onBindViewHolder, right after the image load, the adapter calls owner.elementsView.addOnScrollListener with a fresh S1.p_2(1, this). A RecyclerView re-binds view holders constantly as items scroll in and out, so every bind adds one more listener to the same view. The owner's view then notifies this adapter many times over for each scroll, and the list of listeners keeps growing, probably along with the adapter it references. The purpose, reporting the slide position to this adapter while the view displays it, is lifecycle-bound, not bind-bound.

I keep a single S1.p_2(1, this) in a final field and register it in onAttachedToRecyclerView, then unregister it in onDetachedFromRecyclerView. This also covers swapping adapters on the view, since the old adapter's listener goes away. It now hooks the RecyclerView passed in rather than owner.elementsView; these are probably the same view, but that needs a check. A test should bind several positions and assert the listener is added once, and that detaching removes it.